Signalement status codes are bit flags (1, 2, 4, 8, 16), and bare numbers for them are scattered across the code. That includes the status text switches, the filter dialog's checkbox toggles, the change-status dialog and the map marker choice. This makes the code hard to read and easy to get wrong when a code is added or changed. Every place that handles these statuses should name them instead.

Publications already declares named status constants, such as DEPOT_STATUS = 8 and ECDT_STATUS = 2, with a comment saying the codes are distinct powers of two. Yet getStatusText and getStatusShortText switch on literal 1, 2, 4, 8 and 16. The comment itself says they switch on "literal values". Elsewhere the same codes appear as magic numbers. SignalementFilterDialogFragment XORs mStatus with 1, 2, 4, 8 and 0x10, and tests bits with masks like (mStatus & 4) == 4. ChangeStatusDialog defaults mStatus to 4, assigns 1 through 16 on click, and masks in updateStatus. MapFragment compares getStatusNumber() to 1 to pick the traité icon. The numbers mean nothing on their own, and 16 versus 0x10 hides that both are the same flag.

I'll replace each literal with the matching constant: TRAITE_STATUS, ECDT_STATUS, NON_TRAITE_STATUS, DEPOT_STATUS and NNRC_STATUS. The switch cases stay legal because the constants are static final ints. The filter dialog needs an import of Publications. The class comment should also say "constants" instead of "literal values". Behaviour shouldn't change, including case 0 and the existing default branches. A test should check that getStatusText and getStatusShortText return the same strings for each constant as before. It should also check that XOR toggling in the filter dialog still flips one bit, for example 5 to 7 and back to 5.